After an online hand finishes, pressing rematch on the result screen should start a new game against the same opponent. There is no check today that this holds right after a first hand, before the opponent's profile has been seen. Rematch must keep the opponent.

The existing online test has two devices play one hand. It then checks that the result layout is shown and that both users' All-leaderboard stats record one game. Nothing checks what rematch does afterwards. The worry is the state right after a first hand, when the opponent's profile probably has not been loaded or seen yet. If the rematch path leans on that profile, the opponent id could be missing or wrong and the new game would go to a random player.

Rather than write a separate test and replay a whole hand, I'll extend this test and rename it to say that a rematch keeps the opponent. After the result assertions, I'll click onRematch in the mirrored flip player view. Then I'll read the next started activity from the Robolectric shadow and pin two things: the target is GameActivity_, and the "gameActivity.opponentId" extra equals other.userId. If this fails, the rematch code in the activity still needs a look.